The DAI bridge's three event-bus handles have names that don't match what they carry. The field "playbackBus" is actually handed to the stream player as its playlist source. The constructor parameter "lifecycleBus" is stored as "eventBus" and used as the playback-state source. "adBus" says nothing about its purpose. Anyone wiring or reading this class can easily pass these same-typed handles in the wrong order without noticing. The names of the fields, parameters and locals should say which events each handle dispatches, consistently with the player and ads classes. Behaviour must not change.

The bridge keeps three EventBusHandle fields: eventBus, playbackBus and adBus. The constructor takes lifecycleBus, playbackBus and adBus, in that order, and stores lifecycleBus into eventBus. When the bridge builds its controller, it copies the three fields into locals named eventBusHandle, eventBusHandle2 and eventBusHandle3. Those locals feed both the ImaVideoStreamPlayer and the ImaAdsController. Nothing in these names tells a reader what each bus actually delivers.

The ImaVideoStreamPlayer constructor settles two of the three. Its fourth parameter gets a PlaylistEvent.PLAYLIST_ITEM listener, and its fifth gets a PlaybackEvent.PLAY listener. The bridge passes eventBusHandle2 (playbackBus) fourth and eventBusHandle (eventBus, from lifecycleBus) fifth. So "playbackBus" really carries playlist events, and "lifecycleBus" really carries playback-state events. Both names are wrong, and the first is close to the opposite of its role. I am renaming them to playlistEventDispatcher and playbackStateEventDispatcher. I am also renaming the matching player parameters, currently playlistController and playerController, to the same names, so the two files read alike.

The third handle, adBus, only flows into ImaAdsController in its eighth position. I intend to call it seekEventDispatcher. That rests on how ImaAdsController uses that argument, which I should check again before settling the name so I don't bake in a new wrong label. The ads-side classes, AdsWebBridge and AdSession, get the same treatment: adPlaybackGate becomes adEventDispatcher, contentPlaybackGate becomes playlistEventDispatcher, and generic names like events/events2, s and n become descriptive ones.

I am only renaming, not introducing distinct wrapper types for each dispatcher. Typed wrappers would let the compiler catch a swapped argument, which is the real hazard here, since all three parameters are the same EventBusHandle type. But they would ripple through every constructor that receives these handles, and through the casts to EventDispatcher inside the player. That is a much larger, behaviour-adjacent change. Renaming removes the immediate confusion at no risk and leaves stronger typing as a later option.

The main edge case is the order of arguments. Every renamed local must go into the same positional slot as before. For the player that is playlist fourth and playback-state fifth. For the controller it is playback-state, then playlist, then seek. The constructor's parameter order also stays the same; only the names change. So existing callers compile and behave exactly as before, even though their own variable names may now look mismatched. Those call sites probably deserve a look so they read consistently. The field declarations and the locals in the controller-building method must be renamed together, or the method will not compile.

A test should pin down the wiring rather than the names. It would construct the bridge with three distinct mock dispatchers and trigger controller creation. It should then assert that the one passed first received the PLAY listener registration and the one passed second received the PLAYLIST_ITEM registration. It should also check that the three reach ImaAdsController in their original positions. Such a test would fail on any accidental swap during the rename, and it protects the ordering going forward.